The scroll screen has no way to share the scroll that is on screen. The compose bottom dialog area at the bottom of each page is never filled. Users should see a Share button over the scroll while the pager is on a scroll. Tapping it should hand the scroll's text and image to the system share chooser. A sheet should then say the sharing is getting ready and, once sent, that the author's sharing is on its way. Closing a sent sheet should show a "Thanks for sharing" line, which goes away when tapped.

Today, when a page is bound in onViewCreated, the fragment takes holder.composeBottomDialogInclude and only puts an empty click listener on its closeButton, so taps don't fall through to the views below. Nothing composes into the include's compose view. The fragment has no share entry point, and ScrollContainerViewModel has no state for a sheet, a pending sharing or a thanks message. So the need is both UI and state: the fragment needs composables that read the view model, and the view model needs flows to drive them.

I'll keep all sharing state in the view model as flows. That means shareButtonVisible, derived from indexFlow; sharingVisible, sharingLoading, sharingSent and sharingScroll as MutableStateFlows; popUpVisible; and closeSharing and onPopUpClick. The composables in the fragment stay thin: ShareButton, SharingSheetContent and PopUp only read state and pass it to the shared ShareScrollButton, SharingSheet and PopUpBanner. The thanks pop-up comes from closeSharing: it copies sharingSent into popUpVisible before resetting, so only a sent sharing leaves the pop-up and a cancelled one does not. I'll also add currentPosition() as a plain alias of currentIndex(), because the fragment code uses that name.

I'll put the content into the include's compose view with setComposeContent, not by calling setContent directly. The helper probably sets up the composition's lifecycle handling in one place, though that still needs a look. The cast of composeView to ComposeView is needed because the binding's field type isn't precise enough. The sheet brings its own Close button, so I'll hide the include's closeButton and move the click-swallowing listener to closeIcon. I'll also make the include root visible, since it now always hosts the button. The order inside the content is the sheet, then the pop-up, then the share button.

shareCurrentScroll has edge cases. currentIndex() returns -1 before any index is emitted, and the position can be past the end of the list, so elementAt would throw. I'll wrap it in runCatching and fall back to the first scroll. If that is missing too, nothing happens. shareButtonVisible uses elementAtOrNull on the same index, so the button is normally hidden in exactly those cases, and collectAsState(false) keeps it hidden until the flow emits. The nickname comes from sharingScroll's profile. A null sharing or a missing profile falls back to an empty string rather than crashing the sheet. In shareScroll, a Scroll.Sharing.Multitype uses its mockImage and every other scroll uses R.drawable.bg_scroll. Authorship is left off, and shareholderViewModel.onShared() runs once the share goes out.

Other code has to change as well. The shared sheet, button and banner composables, the menu item types behind menuItems, and showScrollShare as an extension on the fragment all need writing, plus the string resources they use. I'll also expose static @Composable wrappers for the three composables in the companion, next to getShareholderViewModel, for callers that need a static form. The menuItems list (report, block, a hide-content icon item, cancel) is just declared here. Whatever reads it still needs checking.

A Robolectric test should cover the whole flow. It should swipe until the shown scroll is another user's sharing and tap "Share". Then it should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT text contains the sharing's text. Next, it should wait for "Owner's sharing is on its way", tap "Close", and check that "Thanks for sharing" appears. Finally, it should tap the thanks line and check that it goes away. That covers the chooser hand-off, the sent state, the sent-only pop-up and its dismissal.